In the device data manager, every command and reply path sets the shared result code to bare numbers: 408 for "no reply yet / timed out" and 100000 for success. These literals appear in more than a dozen places, in the reset before each send, in each reply handler that signals a waiter, and in the failure checks after waiting. That makes the code hard to read and easy to get wrong if a value changes or gets mistyped. The SDK already has shared error-code definitions, and this class should use them. Behaviour and returned values must stay exactly the same.

DeviceDataManager runs its request/response protocol through one field, resultCode. Each public operation (setMode, sendCallInfo, queryBoolSetting, startContactsSync, queryContacts, querySosCalls, setSwitch, syncSosCalls, and the SMS reply and contacts sync flows) first sets resultCode to 408. It then sends bytes through BleClient and blocks on a CountDownLatchUtil waiter. The BLE reply handler switches on the command word (0xab05, 0xab06, 0xab09, 0xacac and others), sets resultCode to 100000 and signals the matching waiter. If nothing arrives, the 408 is still there after the wait and goes back to the caller as a Response. queryContacts and querySosCalls also compare resultCode against 100000 to decide whether to call onFail(1) on their listeners. The field's initial value is 408 as well.

The problem is readability and consistency, not behaviour. Both values are magic numbers repeated throughout the file, and nothing at the use site says that 408 means timeout or that 100000 means success. The project already has ErrorCode in com.yc.nadalsdk.utils.open, next to CountDownLatchUtil, ByteDataUtil and the other helpers this class imports. I expect it exposes TIME_OUT and CODE_OK. I should confirm that they are int constants equal to 408 and 100000. If they differ, callers that check response codes would silently change behaviour.

I'll import ErrorCode and replace every 408 with ErrorCode.TIME_OUT and every 100000 with ErrorCode.CODE_OK. That covers the field initialiser, the resets before each send, every reply-handler branch, the early return in sendCallInfo when operation is 2, and the two != comparisons. I'm not adding a local constant or an enum. A private static final in this class would duplicate what ErrorCode already centralises. An enum would change the Response constructor's int contract, which callers outside this file probably depend on. Using the existing shared constants keeps one source of truth.

There is one literal I'll leave alone: the 701 that sendCallInfo returns when allSendData is null. I don't know for sure that ErrorCode has a matching name. Guessing one risks changing the value, so that line stays as it is unless I find an exact match. Because both constants are compile-time ints, the != checks behave the same as before. Nothing about latch ordering changes either. The reply handlers still set resultCode before calling mySignal, so the waiting thread still sees the updated value.

Nothing else has to change. The public method signatures and Response construction stay the same, and so does the reset-then-wait pattern. No other file needs edits. I'll grep the class once more afterwards to make sure no stray 408 or 100000 is left, including in the SMS segment loop's else branch, which sets success directly and signals smsWaiters.

A test should pin the values. It should assert that ErrorCode.TIME_OUT is 408 and ErrorCode.CODE_OK is 100000. It should check that a freshly constructed manager reports TIME_OUT, and that sendCallInfo with operation 2 returns a Response carrying CODE_OK. With a stubbed BLE reply for 0xab05, setMode should return CODE_OK. With no reply, queryContacts and querySosCalls should return TIME_OUT and call onFail(1) on their listeners.